The TV guide needs to read a live channel through a narrow view: its id and name, current and next programme, whether catch-up is available, its quality, and its stream URL. Today it can only use the full category record. Two methods on that record build the same live URL. I want one URL routine that the guide can use, and existing callers of the record should keep working.

Today CategoryInfo extends LiveChannel directly, calls super(id) and keeps its own public name field. buildUrl holds the live URL formatting: it trims the trailing '/' from the host, trims user and pass, and appends the stream id and format. streamUrl only forwards to buildUrl. Nothing lighter than CategoryInfo carries the fields the guide needs, so the guide is tied to the whole record. I am adding a guide-level channel class between LiveChannel and CategoryInfo. It holds name, the current and next programme, the catch-up flag and quality, and it owns streamUrl with the URL body. CategoryInfo forwards name, subtitle, program, archive and resolution to it.

I need to check one mapping: subtitle lands in currentProgram and program lands in nextProgram. I also drop CategoryInfo's own name, so the inherited public final field keeps callers of categoryInfo.name compiling. buildUrl stays as a thin alias of streamUrl, so old call sites still work. Putting these fields on LiveChannel itself would probably touch other users of that class, so a subclass seems less risky. MovieItem and SeriesItem get the same id-and-name bases.

Tests should check three things. streamUrl should handle a host with a trailing slash and padded user and pass. buildUrl should equal streamUrl for both "ts" and "m3u8". The guide fields should carry the values given to the constructor.